When a web page in the article detail screen hands over a file, its title is decoded twice by hand. A title with a stray percent sign can make that decoding throw, so the file never opens. Each screen also repeats the decoding differently. Titles should decode the same everywhere and never block the file.

Right now the file handler in ArticleDetailActivity reads "title" into titleChinese and nests two URLDecoder.decode calls with "utf-8". URLDecoder throws IllegalArgumentException on a malformed escape, such as a literal "%" not followed by two hex digits. When that happens, building the GroupFileResponseData is skipped and the file never reaches the user. The same two-pass decode appears in several other fragments and activities. Only GroupNoticeMessageDetailsActivity wraps it in a private decodeTitle that falls back to the raw string.

Rather than copying that private helper into every screen, I will move the logic into a shared UrlUtils.decodeTwice and call it here and in the other call sites. It should probably keep the fallback, so a malformed title is returned as it is instead of throwing. After the switch I need to check whether URLDecoder and the UnsupportedEncodingException handling are still used anywhere else in this file before removing either of them. Tests should check three cases:
- A title encoded twice decodes to plain text.
- A plain title passes through unchanged.
- A title with a bare percent sign comes back without throwing.